In the live class card branch of ClickDispatcher's click handling, the navigation listener taken from `extra` sits in a local with the unclear name `ca`. Readers have to work out what it is. It should have a descriptive name, with no change in behavior.

In case 7, the handler casts `target` to Content, `payload` to LiveClassViewHolder1, and `extra` to a nullable NavigationListener stored as `ca`. It reads `content.studentStatus`, and cards that are neither registered nor COMPLETED ignore the click. Otherwise it tracks the click through `segmentUtils.trackLiveClassCardClickEvent` and calls `ca?.navigateTo("elc_details", ...)` with a bundle that starts with the content id. Nothing fails here. The name `ca` just says nothing about the object, which is a listener used for navigation.

I'm renaming it to `listener`, which matches its type and role. The name is local to this branch, so only its declaration and the one `navigateTo` call change. The safe-call stays as it is, so a null `extra` still skips navigation quietly after tracking. No test needs to change. Existing tests of this branch should still pass without edits: the tracking call fires and navigation goes to "elc_details" only for qualifying cards.